ThreadDump's equals compares name, state and stack through a RuntimeChecks helper. Other model classes in the package use a mix of differently named helpers for the same null-safe equality and null checks. They should all rely on the standard Kotlin runtime intrinsics, so the codebase has one consistent dependency for these checks.

ThreadDump.equals casts the other object and then calls RuntimeChecks.areEqual on name, state and stack, each cast to Object. It compares the crashed flag directly. The same package has several parallel helpers doing this job: RuntimeChecks with areEqual, valuesEqual and checkParameterNotNull, plus Checks, NullChecks, and an oddly named getGroupOfPlatformPermission with onActivityResized and extraCallback. That duplication is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics, since its areEqual and checkNotNullParameter already provide null-safe equality and parameter checks. Adding yet another local wrapper would only increase the duplication.

In this file the change is just the import and three call swaps. The comparison order, the crashed check and the return paths stay exactly as they are. I still need to check whether RuntimeChecks and the other helpers have any callers left, so they can probably be removed. A test should pin down that equal dumps compare equal, and that a dump with a null name or stack compares equal to one with matching nulls.